Two things go wrong today. First, when the saved unit choices contain only a few entries at high positions, they do not come back intact. For example, enabling just choice 3 and saving it leaves choice 3 off when it is read again. Second, the shake gesture can fire when the accelerometer simply stays high. A steady strong reading sampled quickly should not count as shaking; only readings that rise and fall back should. Both problems make the app ignore what the user chose or react when the user did nothing. Both need regression tests.

In `SettingsStore.setUnitChoices`, the string is built by position. Character i holds `choices.get(i)`, but i only runs from 0 to `choices.size()-1`. `size()` is the number of stored entries, not the span of keys. So a `SparseBooleanArray` holding only key 3 is written as a single "0", and reading it back reports 3 as false. I will make the length the highest key plus one, using `keyAt(size()-1)` because the keys are kept sorted, and use zero for an empty array. I could switch to storing explicit key/value pairs, but that changes the stored format that `getUnitChoices` reads and that existing preferences already use. Keeping the positional encoding and fixing only the length avoids that. A null argument still stores nothing, and the existing `assertNull(getUnitChoices(3))` check keeps guarding that. The test should put only key 3 into choice set 2 and assert that `get(3)` is true after the round trip.

For shaking, the `shook` helper in `RulesTest` sends two accelerometer samples per timestamp: the peak, then a fixed 1. That means every case so far has dropped back between peaks, so nothing tests a reading that stays high. I will give the helper a `rest` value and pass 1 in the existing cases, which keeps their meaning.

Then I will add a case where peak and rest are both 20, at 1000, 1020, 1040 and 1060 ms, and it must give zero shakes. I still need to look at the listener's peak detection. Probably it counts any sample over the threshold, or it does not require the magnitude to fall between peaks. That is what has to change so a sustained reading is not read as four quick peaks. The earlier assertions keep pinning the rest: four quick peaks give one shake, while too few peaks, wide gaps or a low peak give none.